The view binding classes for the security-question recovery screen, and for several other screens, look up their views through R.ViewIds. The project's resource class probably has no such nested class; view ids live under R.id. These screens therefore probably don't build. When they do run, a wrong lookup would make binding throw for a missing view. The bindings should resolve every view through the project's real resource ids, so each field and click handler attaches to the view the layout declares. The behaviour of the screens should stay as it is today.

In SecurityRecoveryFragment_ViewBinding, the constructor binds each view by id. It fills mEdtAnswerOne, mEdtAnswerTwo and mEtPhone with Utils.findRequiredViewAsType. For mTxtSecurityOne and mTxtSecurityTwo it calls Utils.findRequiredView and then Utils.castView, keeps the views in viewSelectOne and viewSelectTwo, and attaches DebouncingOnClickListener handlers that call target.onClick. The sure button is bound by id with a listener only. Every one of these lookups passes an id from R.ViewIds. Android keeps view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere, so the constructor likely fails to compile.

The fix is to point every id at R.id and change nothing else. I could add a ViewIds alias that forwards to R.id, but that would be a second name for the same values, and every binding would depend on it. The ids already exist under R.id, so using them directly is simpler.

A few details need care. Where a view is both a field and a click source, the same id appears twice: once in findRequiredView and once in castView. Both must change together, or the id in the cast's error message won't match the lookup. The quoted strings such as "field 'mTxtSecurityOne' and method 'onClick'" only name the field in a failure message, so they stay as they are. The listener wiring, the debouncing, and the saved views used for unbinding also stay the same. I still need to check that each name, for example edt_security_answer_one, txt_security_select_two and btn_security_sure, really exists as an id in the layout this fragment inflates.

The same substitution is needed in the other binding classes: PhoneRecoveryFragment, ProjectSupervisorActivity, EditShippingAddressActivity, Tab4MyReleaseDetailInquiryActivity, and probably more. After the change I will search the project for any remaining R.ViewIds, since a single leftover keeps the build broken. The first check is that the project compiles. A useful test then inflates the fragment's layout, binds it, and asserts that every field is non-null and has the expected type, such as EditText or TextView. It should also confirm that clicking either security-question selector or the sure button reaches onClick exactly once on a single tap.